The pay views still look up their user-facing failure messages ("kw_pay_fail", "kw_find_no_order" and the rest) through ResourceUtils.getString2. The resource lookup should go through a single method, ResourceUtils.getString, in every pay flow. Failure messages then resolve the same way everywhere.

In WebPayView2 the order-query callbacks call ResourceUtils.getString2 with AppContext.application and a resource name. This happens when the order can't be found ("kw_find_no_order") and when the status is Fail, Timeout or anything else ("kw_pay_fail"). The result is passed to onPayFail with code 2. The same getString2 pattern appears in NativePayView, WebPayView, AlipayPayView, PayView, WebPayActivity and PluginPayView. Why two lookup variants exist is unclear. I want one, so I'm switching every call to getString and keeping the arguments the same.

Patching one file alone would leave the flows inconsistent, so I'm changing all the call sites together, including the Toast messages in AlipayPayView. I still need to check that getString takes the same Context and name signature and returns the localized text getString2 did. If getString2 is meant to go away, I also need a project-wide search for any caller I've missed. A test should check that when a query fails, onPayFail receives the resolved "kw_pay_fail" and "kw_find_no_order" text, not null or the raw key, and still gets code 2.